The live video screen has several faults. Leaving it does not stop its once-a-second sensor polling thread, and `sp` is never released. A null card-status reply makes the record, snapshot and album buttons throw. Tapping the IR LED button changes its flag and icon from a background thread, so the icon can lag or misbehave. The album button looks disabled when recording stops and enabled while recording, which is backwards. Durations such as 59.5 s show as "00:60". Each of these should behave correctly without changing anything else on the screen.

The sensor loop in this activity is a bare `while (true)` that sleeps one second per tick and queries the device for each sensor whose flag is on. Nothing ends it, so it keeps running after onPause and after onDestroy. Every closed live view leaves a thread behind that still queries the camera whenever a sensor flag is on. I want it to keep running while the activity is only paused, because the flags and queries are meant to last across that, and to exit once the activity is destroyed. Using `isDestroyed()` as the loop condition gives that without a new field. `isHandlerWorking` is already cleared in onDestroy, but it serves the handler, and I would rather not tie the loop's life to it. A test should build the activity, find its timer thread sleeping inside one of VideoActivity's inner classes and outside any thread pool, destroy the activity, and wait for that thread to die. In the same onDestroy I also release `sp`, which is probably a sound pool created for this screen and currently never freed.

The card status check ends with `card_detect = MiotoneModel.qryCardStatus()`. The buttons then call equals on it against "1", so a null reply throws on the next tap. I could add null checks at every call site, but appending `+ ""` turns null into the text "null". That fails the "1" comparison and reads as no card, so every caller behaves correctly with one edit. I need to update the comment above it to match.

The IR LED click handler flips `isIrLedOn` and calls `setImageResource` inside the worker thread, before `setIrLed`. Touching the view off the main thread is wrong, and a test that clicks and then checks the drawable cannot rely on the icon being updated yet. I will do the flip and the icon change in onClick on the UI thread and leave only the `setIrLed` call in the thread. The behaviour that a rejected command does not roll the icon back stays as it is. The test should check that the icon is `img_icon_light_on` right after the click, then wait for the camera's setting 8135 to become "1".

In the record state branch, the branch that shows `video_record_start` (not recording) sets the album button to `video_file_disable2`. The recording branch sets `video_file2`. That is inverted: the album should look available when no recording is running and disabled during one. I will swap those two resources and leave the other button states in each branch unchanged.

`timeParse` splits the raw millisecond value into minutes and a remainder, then rounds the seconds. A remainder of 59500 ms or more therefore becomes 60 and prints "00:60". Rounding the whole duration to the nearest second first, with `(duration + 500) / 1000 * 1000`, lets the minute division carry, so 59500 gives "01:00" and 125600 still gives "02:06". Later code in timeParse probably still rounds the seconds, and it should now always see whole seconds. I still need to confirm that nothing there adds another half second. Tests should cover 59500, 125600 and an exact minute boundary, and the javadoc needs to change to describe the new result.